Across the app, icons placed inline in text with SpanUtils are aligned by passing the bare number 2 to appendImage. Nobody can tell from the call what alignment that means. The calls should state centre alignment by name, with no change to how anything looks.

Every appendImage call I'm touching passes the literal 2 as its alignment argument. That covers the title and "今日推荐" guide in ChangeMainImagePopup, goods titles in the various Dy popups, warning lines in CenterShareMoreGoodsPopup, and several adapters. Nothing at the call site says what 2 means. If SpanUtils ever renumbers its alignment options, these calls would silently change behaviour. SpanUtils already exposes named alignment constants, and ALIGN_CENTER is what 2 is meant to be. I should confirm that ALIGN_CENTER really is 2 in the SpanUtils version the project uses, so rendering stays identical.

I'll swap the literal for SpanUtils.ALIGN_CENTER everywhere rather than adding a local constant or a helper wrapper. The library's own name is the clearest choice and needs no new code. The change has to reach every call site across Kotlin and Java files, including ones in files I haven't opened yet. A project-wide search for appendImage with a second argument of 2 should find any I miss. A test could check that the constant equals 2, or a screenshot could confirm the icon alignment is unchanged.